The booking summary row binding, and the other generated-style bindings beside it, do not line up with the public API of the androidx data binding library. They override and call members with short, unclear names, tag the root with a resource id from an unclear class, and set text through an unclear helper. They also import the click listener from a package where it no longer lives. They should build against the stock library and the listener's current package, and read like normal bindings, without any change in what each row displays or when it refreshes.

Today this binding extends ProfileInfoBinding2 and plugs into the binding lifecycle through overrides named c(), v(), D(), n() and r(). Inside, it calls E() to register observables, B() to schedule a rebind, t0.e_2.b() to put strings into TextViews, and tags the root view with u0.a.dataBinding. These names are unclear. Nothing about them matches the methods that ViewDataBinding in androidx.databinding declares: executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, updateRegistration and requestRebind. So the class can't properly override the library's abstract methods. It also imports ClickListener from app.callback, but the listener now has to come from the callback package. Together these mean the file does not build against the real library, and it is hard to reason about.

The fix is a renaming pass, not a redesign. I keep every body as it is and map each override to its library name. c becomes executeBindings, v becomes onFieldChange, D becomes setVariable, n becomes hasPendingBindings and r becomes invalidateAll. Each E(index, observable) call becomes updateRegistration with the same index, so slots 0 through 4 keep matching the switch in onFieldChange. Each B() becomes requestRebind(). The constructor tags the view with androidx.databinding.library.R.id.dataBinding and calls invalidateAll() rather than r(). For text I import TextViewBindingAdapter and call its setText, which is the adapter the library itself uses for android:text. I could add local wrappers with the old short names that forward to the library. The sibling bindings argue against that: PolicyExpandBinding, AccountEditBinding and BookingListBinding are moving to the standard names in the same way. A shim would just keep the confusing names around.

The dirty-flag logic has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x40. The masks stay as they are: 0x63 for title and label, 0x68 for the company name, 0x71 for the boarding point name and 0x64 for the footer city. The root click listener is still attached only on the 0x40 pass. setVariable still accepts only id 8 and returns false otherwise, and setViewModel still ORs in 0x20, calls notifyPropertyChanged(8) and then schedules a rebind. hasPendingBindings still looks only at this binding's own flags, because there is no included layout.

One detail needs care. The title string is still built when the time model is null, so the time part reads "null". The library's setText skips the update when the new text equals the current text. I believe it treats null as empty, but I still need to check whether the old helper behaved the same for null and for unchanged values. If it differs, a row could keep stale text. The same check matters for descTv, valueTv and footerTv when their source objects are null.

Beyond this file, any other binding still using the old names or the app.callback import has to be updated too, or the build keeps failing. In AccountEditBinding one E(1, viewModelUser) call still needs a look. The ClickListener constructor and its ClickHandler interface in the callback package should take the same (this, 1) arguments. I'll confirm that.

A test should inflate the row and set a BookingItem-backed view model through setVariable(8, ...). It should call executePendingBindings and assert the title, label, desc, value and footer texts, including the "null" time case. It should then check that hasPendingBindings is false afterwards, that an unknown variable id returns false, and that changing a nested observable such as the boarding point rebinds only its text. Clicking the root should reach the handler with callback id 1.